The width helpers in NewShift compare and annotate SDK levels with bare numbers like 13 and 12, and other screens do the same with magic literals. Readers have to know which Android release each number means. The checks should name the versions they refer to, with behaviour unchanged.

Right now getScreenWidth in NewShift branches on Build.VERSION.SDK_INT >= 13, calling newWidthGet, and otherwise calls oldWidthGet. Those helpers carry @TargetApi(13) and @TargetApi(12). Nothing is broken, but the numbers are opaque. I'll swap them for Build.VERSION_CODES.HONEYCOMB_MR2 and HONEYCOMB_MR1, which are compile-time constants equal to 13 and 12. That leaves the comparisons and the annotations exactly as they are. I'm not restructuring the redundant else-if. The second condition is the negation of the first, and collapsing it to a plain else is a separate cleanup.

The same cleanup goes through the rest of the app for consistency. ShiftList gets the same change on its own newWidthGet annotation, and LOLLIPOP in place of 21 in its SDK_INT checks. getSharedPreferences gets MODE_PRIVATE instead of 0, and menu.add gets Menu.NONE. JobSettings has hex literals like 0x1 that become plain decimals. Because every constant has the same value, no test needs to change. A build plus a quick check that the screen width is still read correctly on a current device is enough.